When the couple-avatar type list comes back successfully (code 200) but with an empty data list, the page crashes instead of opening. It should instead show the menu and leave the content area empty. The show-group and picture-index tab pages fail the same way and need the same handling.

In CoupleAvatarResponseHandler.onSuccess, a code-200 reply always loads a CoupleAvatarMenuFragment into flTabMenuContainer. It then loads a CoupleAvatarContentFragment built from response.data.get(0).id into flTabContainer. If the server sends an empty data array, get(0) throws and the page goes down. The menu can still be built from the empty response. The content fragment has no id to start from, so I skip loading it when response.data is empty. I considered substituting a default id, but any such value would point to a type that does not exist. The non-200 branch already toasts response.message only when the response is non-null, and it stays as it is.

PicIndexTabCallback and ShowGroupTabCallback use the same get(0) pattern and get the same guard. ShowGroupTabCallback also reaches its else branch with a null bean and toasts bean.message, so that branch should check for non-null too. The discover tests should feed these handlers a reply of {"code":200,"data":[]}, plus an empty string where a handler may parse it to null, and confirm that nothing throws.